The view-data builders name the same properties inconsistently across call sites. Text colour is passed as `color`, `fontColor` or `textColour`, and similar drift shows up in button and icon fields. The call sites need to line up with the view-data types' actual parameter names, one name per property, so the codebase compiles and reads consistently.

In this file, `DefaultSelectionColumnsComponentCreator` builds the column titles and the tennis game-winner header labels through `asTextItemViewData(typography = ..., color = ...)`. Other builders pass the same property as `fontColor` or `textColour`. The text view data is converging on `textColor`, a name some mocks already use on `TextItemViewData`, so I am renaming the named argument here. The values stay the same: `#FFFFFF` for titles and `#8CFFFFFF` for headers.

A deprecated alias parameter would keep every spelling alive, so I am just updating the callers. The compiler will flag any named argument I miss. The other files need the same kind of rename: `primary`/`primaryColor`/`layoutInfo` on buttons, `startIcon` and `dimensions` on icons, `label` on `SelectedTab`, `navigationPath` on navigation actions. Existing snapshot or view-data tests should still pass with the same colours and typography, which shows this is a pure rename.